Several view models, RequestMoneyViewModel among them, declare their state and event streams with opaque types: o0_2 for state, a0_2 for the event source and V_2 for the read-only event flow. Readers can't tell what these fields are. They should be declared and built with the standard coroutine flow types so the code reads clearly and matches the other view models.

RequestMoneyViewModel holds `state` as an o0_2, `events` as an a0_2 made by `b0_2.b(0, 7, null)`, and `eventFlow` as a V_2 that wraps `events`. Going by how they are used, these are probably a mutable state flow, a mutable shared flow, and a read-only shared view of it. I'll type the fields as MutableStateFlow, MutableSharedFlow and SharedFlow. I'll build `eventFlow` with `FlowKt.asSharedFlow(events)` rather than constructing the wrapper class by hand. That way the read-only view comes from the library call meant for it, and the code stops depending on the unclear wrapper type.

I leave the `b0_2.b` factory alone, since it still creates the events object. What I need to check is that its return type really is assignable to MutableSharedFlow. The same holds for whatever creates `state`. The other view models use the same pattern, including the W_2 wrapper for state flows, so I'll convert them together to `asStateFlow`/`asSharedFlow`. A test should check that an event emitted to `events` still arrives on `eventFlow`, and that `eventFlow` cannot be cast back and emitted into.